Our JSON model classes, PrinterMaintenance among them, mark their fields with an annotation named `b_2` from a package called `j7`. That name says nothing to a reader about what it does, so it is hard to tell which JSON key feeds which property. The data models should use Gson's standard field-naming annotation under its usual name. The JSON keys must stay exactly as they are, so parsing does not change.

Right now PrinterMaintenance puts `@b_2("...")` on each constructor property to link it to a JSON key: "name", "progress_percentage", "maintainence_due", "last_maintenance_date", and so on through "parts_requested". `isExpanded` has no key and is UI state only. The annotation comes from `j7.b_2`, and nothing about that name tells a reader it is Gson's serialized-name marker. I am switching to `com.google.gson.annotations.SerializedName` with exactly the same key strings. That keeps the misspelled "maintainence_due" as it is, because the server sends that spelling. The Parcel code does not change. Only the comment next to the final `isExpanded` write gets reworded, since it talks about the annotation.

Renaming only this file would leave a mix of two annotation names for the same thing. So I am making the same swap across the other models too: AlertDetailResponse, AlertSolutionResponse, BaseResponse, UserRoles, the request classes for logout and refresh, the case and user list responses, and SitePrepLanguagesResponse, which keeps its `@field:` use-site target. In AlertSolutionResponse the helper `ha.n_2.n` also becomes `CollectionsKt.emptyList()`, because it is just as unclear. Any comments that mention `b_2` or `n_2`, such as the one in PlaceInfo, need updating as well. A test should deserialize a sample payload into PrinterMaintenance and check that every keyed field fills in, including `maintenanceDue`. It should also check that `isExpanded` stays false, and it should round-trip the object through a Parcel.